Several identifiers in the splash screen and nearby activities have misleading or misspelled names: `getUser_2`, `isMapAvailible` (which actually checks Google Play Services), `lavel`, and others. These names make the code hard to read and maintain. They should be renamed to say what they do, with no change in behavior.

In SplashScreenActivity, `getUser_2` does not return a user. It either creates an empty user, when `Preferences.needToCreateEmptyUser` says so, or takes another path. `loadUser` describes that better. `shareGooglePlus` calls `SocialShare.isMapAvailible`, but that helper queries `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. It has nothing to do with maps, and "Availible" is misspelled. Renaming it to `isGooglePlayServicesAvailable` matches what it checks.

Because the `SocialShare` method is public and static, every caller has to change with it. ResultActivity's `shareGooglePlus` calls it, and I should search the project for any other use. StatisticsActivity has its own private `getUser_2`, which I'll rename to match. While I'm there, I'll fix the `lavel` parameters in ResultActivity and the swapped-meaning names in ProfileActivity's `closeActivity`, plus the other small renames. These are pure renames, so no behavior changes. The check is that the project compiles and that the splash and Google+ share paths still act as before.